Saving a file into the DCIM or Pictures directory through MediaStoreSaver stores it with the MIME type "images/dat". That is not a valid image type. The MediaStore entry should get a proper "image/…" type so the media system treats these files as images.

MediaStoreSaver builds a ContentValues with DISPLAY_NAME set to fileName. It then picks a MIME_TYPE from dirName. DCIM and Pictures get "images/dat". The alarms, music, notifications, podcasts and ringtones directories get "audio/mp3". Any other directory gets no MIME type, as the comment says. The top-level media type for images is "image", singular, so "images/dat" is malformed. The media provider probably rejects or misclassifies entries with it, especially since DCIM and Pictures are expected to hold image content.

The fix is small: correct the prefix to "image" and keep the "dat" subtype. Changing the subtype or deriving the type from fileName's extension is a larger behaviour change, and the audio branch uses the same fixed-string approach, so I stay consistent with that. The directory conditions and the audio branch stay as they are. A test should check that saving to DIRECTORY_DCIM and DIRECTORY_PICTURES puts "image/dat" in MIME_TYPE. It should also check that the audio directories still get "audio/mp3" and other directories get no MIME type.